KenoUserTicketModel exposes its panel selections only through the getter-style functions getKenoVariantNumberList() and getVariantNumberList(). Kotlin callers have to use call syntax where they would expect plain property access. Both lists should be readable as ordinary read-only properties, with the same contents as today.

Today the data class has two functions, getKenoVariantNumberList and getVariantNumberList. Each builds a fresh ArrayList of Pair<Int, ArrayList<Int>> by walking panels with forEachIndexed, pairing a panel's index with its selections. Null panels give an empty list. Because they are functions, Kotlin code can't read them as kenoVariantNumberList or variantNumberList. Those property names matter now that MegaBundleUiModel carries a variantNumberList of the same Pair<Int, ArrayList<Int>> shape. I'll turn both into vals with custom getters and keep the bodies as they are. The list is still recomputed on every read, so nothing is cached on the data class. Panels changing stays visible, and equals/copy are untouched.

The JVM names of the getters stay getKenoVariantNumberList and getVariantNumberList, so Java callers probably keep working. Kotlin callers that use the call form need updating, and I should search for them. A test should pin down that null panels yield empty lists, that each index pairs with its own selections, and that both properties still agree with what the functions returned.